The brightness helper in the activity is named as though it restores brightness, and the name is also misspelled. All it does is record the user's current system brightness for later. Readers misunderstand the resume flow because of this. It needs a name that says what it actually does, spelled correctly.

Right now RestoreOriginalBrigntness reads the system brightness through Settings.System.getInt and stores it in m_prevUserBrightness. It falls back to -1 if the setting can't be read. Its own comment says it only records the value and that go_to_restore_brightness applies it later. So "Restore" is the wrong verb, and "Brigntness" is a typo. Anyone reading the startup sequence near chk_if_has_flash and load_option would think brightness is being reapplied there. That is misleading.

I'll rename it to RememberOriginalBrightness. I'll update the call site next to chk_if_has_flash and the doc comment on m_prevUserBrightness, which mentions the old name. The body and the call order stay as they are, so behaviour doesn't change. This fits with the other naming cleanups I'm making in the same pass. Before I finish, I still need to search the project for any other references to the old name in other classes, comments or reflection strings. A build that compiles is the main check. No behavioural test is needed beyond confirming the brightness is still captured and restored the same way.